ShelfOperation still goes through `LibraryPreferences.instance` to read and store its local id index. Other library code reads and writes these preferences directly as properties. ShelfOperation should do the same. It should also be possible to check, on its own, that the local id counter is seeded from the stored index.

Today ShelfOperation reads and writes `shelfOperationLocalIdIndex` through `LibraryPreferences.instance` in two places. The first is when the private lazy `LOCAL_ID` is first built. The second is inside a coroutine on `Dispatchers.Default` that stores `curLocalId` after each new id. Callers elsewhere, such as the tab index migration, now use plain property access like `LibraryPreferences.lastShownLibraryTabIndex`. I switch both ShelfOperation uses to that form as well. The async write and its ordering stay exactly as they are.

Because `LOCAL_ID` is private and lazy, a test cannot see how it was seeded without using up the shared counter. I move the seeding into a small public function that builds a fresh AtomicInteger from the stored index, and the lazy just calls it. Every call returns a new counter. Only the first lazy access shapes the shared one, so the function must not be mistaken for a way to reset `LOCAL_ID`.

A test should set the stored index, call the seeding function, and expect the counter's value to equal that index. I still need to look for any other `LibraryPreferences.instance` callers.